The chip-and-PIN sale test only checks that finalizing a payment returns something non-null. That passes even if finalization returns the wrong transaction. The test should confirm that the finalized response belongs to the same sale that was processed.

Today the test builds a `Session.Outcome`, hands it to `payments.finalizePayment(sale, null, finalized)`, and asserts only that `finalized.await().success` is non-null. A response for any transaction would satisfy that. It also leaves the create-then-pass-then-await pattern spelled out by hand. `Session` appears to offer a static `await` that takes a lambda receiving the handler, and I'll use that form for consistency. I should still check that it returns the completed `Outcome`.

The stronger check compares `sale.getTransactionId()` with `finalized.success.getTransactionRecord().getTransactionId()`. That pins finalization to the right sale. If `success` is null, dereferencing it fails the test anyway, so the explicit non-null assertion becomes redundant and its import can go. The earlier card-event sequence assertion stays as it is. Apart from that import, nothing outside this test method needs to change.